Several table query methods for items, group details and group headers leave their database cursors open once they return. Repeated screens and queries leak these cursors, which wastes resources and can trigger leak warnings. Every query should release its cursor before returning its result.

The TableItemInfo query methods (getAllItem, getItem and getItems) open a cursor, walk it with moveToFirst and a do/while on moveToNext, and return the collected item or list. None of them closes the cursor. The same pattern appears in TableGroupDetail and TableGroupHeader. On Android, an unclosed cursor holds its window until finalization and logs leak warnings.

The smallest fix is to close the cursor just before each return. A try/finally would be sturdier, but I want to keep the existing shape of these methods. In getAllItem the loop already sits inside a block, so I close the cursor there, next to where it is used. In getItem and getItems I close after the loop with a null guard, so a missing cursor does not throw. An empty result must also close the cursor, which is why the close sits outside the moveToFirst branch.

I apply the same change in TableGroupDetail and TableGroupHeader. A test should open the database with a cursor factory that records every cursor it creates, then call each query method. It should check that the expected number of cursors opened and that every one is closed afterward.